Call sites for the shared popup, search-bar and view helpers are out of step. Each screen reaches the popup builder, the text-change binding helper and the dimension helper under a different name: newBuilder, getInstance, popupBuilder, setOnSearchAction, observeTextChanges, getDimen, getDimenPx, getDimenPixelSize and others. The reported-loupan selection screen is one of these. It needs to use the same consistent names as every other screen, so that the helpers expose one API and the project builds against it.

This screen builds its search-type popup with PopupWindowBuilder.newBuilder(). It passes the content view and a transparent dismissable background, then calls build with WRAP_CONTENT for both sizes. The search EditText is wired through ViewUtils.setOnSearchAction. The dropdown offset comes from ViewUtils.getDimen(R.dimen.dp_8). The other screens being updated alongside this one each use yet another spelling of the same ideas. They are moving to one set of names: popup() with setContentView, setBackground and setSize, bindTextChanges for text observation, getDimensionPixelSize for dimension lookups, and showAsDropDown for anchoring. This Kotlin activity has to follow, or it stops compiling once the helpers keep only those names.

I rename in place and keep the arguments as they are. That means the same transparent background with both flags true, WRAP_CONTENT sizing, the dp_8 x-offset, zero y-offset and Gravity.BOTTOM. The one thing to check is that setSize returns the popup object assigned to searchTypePopups, as build did. The isShowing, dismiss and showAsDropDown calls on it must still resolve. In SelectedReportedLoupanActivity, setSize is what gets assigned to the popup field, which suggests it does. Another point: getDimen may have returned a float while getDimensionPixelSize returns an int pixel size, so the offset could round slightly differently. That is probably harmless for an 8dp offset. I also need to confirm bindTextChanges debounces or filters the same way setOnSearchAction did, so applySearch isn't fired on every keystroke unexpectedly.

No new behavior is intended. A test should confirm that tapping the search-type view toggles the popup below the anchor and that typing triggers applySearch with the current isLvJu value.